ImageFlipAnimator builds its list of the two flip animators through a helper with an unclear name, cyq.a, imported from the unnamed package. Readers cannot tell what the call does without tracing it. The call should use a clearly named standard Kotlin library function, and the flip animation must behave exactly as it does today.

Right now ImageFlipAnimator makes two ObjectAnimators on the image view. The second runs the property from 90 to 180 degrees. It then wraps both in a List through cyq.a and loops over them, giving each half the duration by integer division. The name cyq.a says nothing. The call site only works as a plain list built from an array, so its intent is probably listOf. The same helper shows up in other classes, such as LanguageManager, SubscriptionActivity and UserAccount, where its overloads stand for listOf, sortedWith, arrayListOf and first. I am moving all of those call sites to the named Kotlin functions together so they read the same way.

Here the replacement is CollectionsKt.listOf with the same array argument, and the import switches from unnamed.cyq to kotlin.collections.CollectionsKt. The loop, the types and the ordering of firstAnimator before secondAnimator must not change. A test should check that the list holds the two animators in that order, each with half the duration.